The shared Function2 dispatcher that serves our screen content and preview lambdas still casts its first argument to two different unclear local types, awb in the stateful cases and xk6 in the preview and loading-indicator cases, even though both mean the Compose composer. Related call sites in other classes are being moved to androidx.compose.runtime.Composer. This class should do the same so every composable it calls receives the composer under one real, recognisable type. That keeps the lambda plumbing readable and consistent with the functions it calls. Behaviour of every case must stay exactly the same.

Today invoke switches on classId. In cases 0 through 7 it reads the changed flags from obj2, casts obj to awb into a local called composer, and then calls V on it to decide whether to run the body or skip. Case 4 calls Y when V says no. Inside the bodies it uses Q to read remembered slots and passes the composer on to helpers such as StringResources.l and ThemeDefaults.currentTheme. Cases 8 to 11, 13, 14, 16, 18 to 21 and the default branch each forward obj, cast to xk6, into a single preview or indicator composable together with StringResources.y(1). The remaining cases (12, 15, 17, 22 and the search-count one) use obj2 or build values and never treat obj as a composer.

The problem is naming, not behaviour. Two unclear type names stand for the same runtime composer, and a reader has to know that awb and xk6 are interchangeable. Sibling classes in this change already switch their casts from awb, xk6 and ComposeContext to Composer, for example ParamBindingLambda's call to PlayerList.ItemBadge and the ServiceScaffold and CalendarMonth calls in ComposeLambdaDispatcher3. The composables this file forwards to, such as TypographySet.TypographyPreview or DefaultPreviews.Preview, probably take Composer as well once their own signatures are updated. If so, an xk6 cast left here would no longer line up with them.

So I import androidx.compose.runtime.Composer and retype every composer local and every preview cast to it. The code suggests a tempting shortcut: since nearly every case begins with the same cast, hoist one Composer cast above the switch. I do not do that. In cases 12, 15 and 22 and a few others, obj is not a composer, or is not used as one. A cast before the switch would throw a ClassCastException on those paths where today nothing is cast. Keeping the cast inside each case keeps the set of inputs each branch accepts exactly as it is. I also leave the flag arithmetic alone. The mask (changed & 3) != 2, the changed & 1 argument and StringResources.y(1) are unrelated to the type.

The method calls stay as they are: V, Q, Y, and the composer passed to StringResources.l and ThemeDefaults.currentTheme. That only compiles if Composer exposes those same members and if those helpers accept Composer. I still need to confirm both across the project rather than assume them. The same holds for the empty sentinel compared against Q's result. It should still be the composer's empty marker, and nothing here changes that.

Other places have to move together or the build breaks. Every callee that currently declares an awb or xk6 parameter needs its signature updated. Among them are TypographySet, DialogActions, ConsentScreenKt, BookingScreenComponents, GiftCardScreens2, DispatchC, FacilityFilterContent, VisitQuestionScreens and DefaultPreviews. So do classes like ListItemContent2 and StatusContentRenderer, which are changing alongside. Any remaining awb or xk6 references elsewhere probably need a sweep too. A half-finished rename would leave mismatched casts that fail at compile time.

A test should show that nothing observable moved. Each classId in 0 through 7 should still skip when V returns false and run when it returns true, and case 4 should still call Y on the skip path. The preview cases should still forward the same composer instance with StringResources.y(1). The non-composer cases should still accept arbitrary obj values without throwing. Rendering each preview through a real composition is the simplest end-to-end check that the casts hold.